The liked-people photo view holder sets its placeholder image with a bare integer resource ID rather than a named drawable. That number is fragile. It can point to a different image, or to nothing, whenever resources are added or the build regenerates IDs, and nobody reading it can tell which image is meant. The placeholder should be referenced by name so it stays correct across builds and is readable.

PeopleILikedPhotoViewHolder uses the literal 2131232295 in three places. One is the fallback branch, where it clears the Glide request and calls setImageResource directly. The other two are the `.placeholder(...)` calls in the blurred and unblurred load helpers. Both helpers keep the 150 ms cross-fade, and the blurred one also applies BlurTransformation with value 100. Generated resource IDs are not stable between builds, so hard-coding them is the underlying problem. The sibling feed view holders use the same number for their placeholder, and it maps to R.drawable.tw_image_place_holder. I'll swap all three uses for that reference and import R from com.innovate.KoreaSocial, which is where the other holders in this package import it from.

I'm not adding a shared constant or helper for the placeholder. The other holders reference the R field directly, and a direct reference already gives a compile-time check that the drawable exists. The same cleanup runs through the photo, video and fan holders, the base feed holders and the profile activity, so this file should match them. Behaviour doesn't change: the clear-then-set order, the transition and the blur stay as they are. A test should check that the reset branch and both load paths end up with tw_image_place_holder as the placeholder drawable.